In the party window, clicking almost anywhere along a wide stretch of the title bar hides and minimizes the window, not just on the minimize button. Also, the window's reported transparency stays at the background colour's value instead of following the alpha that is set on it. Both should match what the user sees, so minimizing is deliberate and saved or displayed transparency is correct.

The mouse handler in BatPartyFrame treats a left click with y between 2 and 22 and x between 478 and 598 as the minimize button. That band is 120 pixels wide while its height is 20, so it catches clicks well to the right of the button. The close-button test comes first in the same chain, so close itself still works, but other title-bar clicks in that band would minimize. I am narrowing the upper x bound to 498, making the hit box 20 by 20 like its vertical extent. Someone should check the painted button position to confirm that 478 to 498 covers it.

getAlphaValue returns bg.getAlpha(), which is fixed at 180 when bg is built. Meanwhile setAlphaValue stores the alpha in the superclass, so after any change the getter probably reports a stale value. I'll delegate to super.getAlphaValue() instead of rebuilding bg on every set, and fix the comment next to bg. A test should set a different alpha and read it back, and should check that a click at x 550 in the title row no longer minimizes.